The persistent-enum migration for VCS change reasons logs "No processor exists in DB for VCS change …" even for changes that have a processor and were migrated. The warning should fire only for changes with no processor, so the migration log reflects real problems.

Inside the branch that handles a change with a processor, the migration copies the user and hub reasons into the new enum properties and clears the old primitive fields. It then leaves the batch callback early only if `PrimitiveAssociationSemantics.set(mpsEntity, "hubUserNotFoundReason", null)` returns non-null. Setting a property to null probably returns null in most cases, so control usually falls through to the logger and warns about a change that was in fact migrated. Tying the early return to the result of a set call mixes up two unrelated things: clearing the old field and deciding whether the change was processed.

I will clear the hub reason field as a plain statement and always `return@processInBatches` once the processor branch has run, updating the comment to match. Changes without a processor still reach the warning. A test should migrate a change with a processor and check that the reasons are copied, the old fields are null and nothing is logged. It should also check that a change without a processor still logs the warning.